The tab callbacks in RequestForOrderCatalogActivity take a tab parameter of a type called `c` from the material tabs package, whose meaning is unclear. They should take TabLayout.Tab, as other tab code in the app does, so the listener reads clearly and matches the library's type everywhere.

Right now the activity imports `com.google.android.material.tabs.c` and uses it as the parameter type for onTabSelected, onTabReselected and onTabUnselected. Only onTabSelected does anything: it stores `tab.e` in catalogSortValues under catalogType.getValue(). The other two are empty. FilterDialog already uses TabLayout.Tab, so the same tab type goes by two names in the codebase. I will import the nested TabLayout.Tab and use it in all three signatures. These are @Override methods, so they have to match the listener interface, which probably declares TabLayout.Tab. ReceiveTabSelectedListener has the same three overrides and needs the same change in its fully qualified form, or the two listeners stay inconsistent.

I am not changing behaviour. The body still reads `tab.e`, and I need to check that this field still resolves on Tab. The comment saying this key differs from the fixed 0 to 2 keys that onCheckedChanged writes stays as it is. It describes existing behaviour that is outside this rename. A test should check that selecting a tab still puts the same value into catalogSortValues under the current catalogType key. It should also check that reselecting and unselecting leave the map unchanged.